On the station picker screen, pulling to refresh or running a new search keeps the stations from earlier results. The confirm button then can pick up stale or duplicate checked entries. Also, if loading a further page fails, the next scroll skips a page. Both should be fixed.

Right now the success callback in StationActivity always appends the response's data to allData, even when isRefresh is true. The adapter gets its list replaced on refresh, but allData keeps growing with every refresh or search. The confirm button scans allData for checked stations, so it can see beans from earlier result sets that the user no longer sees. The fix is to clear allData before appending when isRefresh is set. I'm doing this in the callback rather than in the refresh or search triggers, so allData stays in step with what the adapter shows.

On the second problem: pageNo is probably incremented before the load-more request goes out, and onError never undoes that, so the next attempt jumps ahead. In onError I'll set the field back to pageNo - 1. I'll only do that when the call was not a refresh, when the field still equals this call's pageNo, and when pageNo is above 1. The field check keeps a late failure from clobbering a newer request.

Tests should check two things. A refresh after loading two pages should leave allData holding only the new page. A failed page-3 load should retry page 3 on the next scroll.